The app's network API methods for listing, deleting and uploading an image for voice packs, and the speech player's text callback, are being renamed across the project, and the voice store screen still calls the old names. The screen should be updated to the new names so the project builds again, with no change to how the voice store behaves.

The voice store screen calls deleteAudio with the engine name, user id and a type flag, uploadAudioPhoto with the user id, voice id and Base64 image data, and findAudioList with the user id. Its player listener also overrides onSpeechText, which it leaves empty. The API interface and the listener interface are probably being renamed elsewhere. Other screens are already moving the same way: the chat screen switches to getAudioList, and the voice detail screen overrides onTextSent. Once those renames land, this file no longer compiles. So I point each call at its new name: deleteAudioModel, uploadAudioImage and getAudioList, keeping the same arguments and the same ApiCallback types. I also rename the empty override to onTextSent.

The arguments, callbacks and surrounding logic stay as they are. That includes the type computation before the delete, the bitmap recycle before the upload, and the loading dialog before the list fetch. This is purely mechanical. I don't add aliases on the interface to keep the old names, because the other callers are moving too and two names for one endpoint would only confuse later readers. I still need to check that the new interface methods keep the same parameter order and return types. Building the project, and then doing a quick manual pass over listing, deleting and changing a voice pack's image, is enough to confirm nothing behaves differently.